The generated data-binding classes for list items, like the event confirm detail view, let callers set variables such as price, registration, title and event, but give no way to read them back. Code holding a binding has to keep its own copy of values it already passed in. Each bound variable should be readable from the binding, with its nullability stated.

Right now ItemEventConfirmDetailViewBinding declares only abstract setters: setPrice, setRegistration, setConfirmed, setTitle, setSubtitle, setDateStringer and setEvent. The values those setters take are probably kept in protected fields such as mPrice and mRegistration, but nothing public returns them. So an adapter or test that wants to check what a row is bound to cannot ask the binding. I want a public getter for every variable, placed right after its setter. Each one is concrete, returns the field directly, and is marked @Nullable, since any of these variables may never be set.

I could make the getters abstract and leave the concrete subclasses to implement them. But the fields sit on the base class, so returning them there is simpler and keeps the subclasses as they are. The same gap exists in the other binding classes, such as the event register, golf, dining and browse club items, so each of those needs the same getters. A test should set each variable and read back the same value, and it should check that an unset variable returns null.